When a level list has fewer entries than fit on screen, the list opens scrolled up past the top, so its first rows sit under the header margin or out of view. Short lists should always start at the top. Separately, the text outline in the chooser is always black and ignores its configured stroke colour, and the outline colour should be the one configured.

Both in the setup that centres on the next todo and in the per-frame scroll update, scrollY is first clamped to at least 0 and then capped by nb_elements * App.scaleInt(80) + marginTop - Game.getBufferHeight() + marginBottom. When the content is shorter than the buffer, that cap is negative, and because the cap runs last it wins, leaving scrollY negative. I'll swap the order: apply the upper cap first and the Math.max(0, …) floor last, so 0 takes priority when the list is short. ChooseLevel.recompute has the same sequence and needs the same swap. A test should pin a short list at scrollY == 0 and a long list at its maximum.

In the text-drawing routine, paint.setColor(colorStroke) is immediately followed by setColor(Color.BLACK), so the stroke colour never takes effect. I'll drop the black override. The same kind of fix belongs in Won, whose fill should use its color field instead of a hard-coded green, and in Title, whose stroke paint should use colorStroke instead of colorShadow.